The paid-order detail test pieces the "other" label's expected value together from a string resource and a hard-coded closing parenthesis, and it never checks the edit button's caption. It should pin the exact text a user sees, "Other(3)", and confirm the button reads "Cancel order".

Right now the test builds its expected otherTv text by joining R.string.order_other with "3)". That means it only checks that the view matches whatever the resource holds plus a suffix. If the resource or the formatting drifted, for example by dropping the opening parenthesis, the test would probably still pass or fail for the wrong reason. It also compares against the raw CharSequence from getText(). Calling toString() makes the comparison a plain string equality. Elsewhere the test checks editBtn only for visibility before clicking it, so nothing confirms that the button offers cancellation on a paid order.

I'll assert the literal "Other(3)" and "Cancel order" against the text converted to a string. Pinning literals ties the test to the default English resources. That's acceptable here because the point is to check what users see. The countTv check still uses its resource-based form. A related test change also checks the facebook binding label.